The Javadoc comments in the test suites begin with "Job N:" labels, such as "Job 7:" on the channel player tests and "Job 9:" on the sports events tests. These labels point to an internal work breakdown that means nothing to someone reading the code later. They add noise, and they will drift as that numbering stops matching anything. Each comment should describe what the test or test class checks, in plain words, with no job prefix. The wording should otherwise stay as it is, with only a capital letter where the sentence now starts.

Right now the class comment on PlayerTest reads "Job 7: the channel player (PlayerKotlinActivity, its channel-switch dialog with ChannelAdapter)." Each test method also carries a comment that starts with "Job 7:", for example the ones on playsLinksAndFallsBackOnErrors, pastebinLinkPlaysWithHeadersAndAspectToggles, channelSwitchDialogOpensAnotherChannel, linksOfEveryFormPlayAndTheAlternativeIsRetried, leavingThePlayerReleasesIt, endedChapterPlaysTheNextWithoutHoldingTheScreen and pictureWithoutOrWithWebLinkThenNameOpensPlayer. EventsTest has the same pattern with "Job 9:". The descriptions after the prefix are already good, so the prefix is the only thing that costs the reader.

The prefix is a planning label and says nothing about behaviour. A reader who sees "Job 7" has nothing in the project to look it up against. The label also ties these comments to one moment in the project's history, which is something the comments should not carry.

I could replace the numbers with something more descriptive, like a feature tag. The class comment already names the feature, though: "The channel player" and "Sports events". A tag would just repeat it. Plain removal is the smallest edit and leaves comments that read as ordinary sentences.

The work is mechanical but needs care on two points. After I drop "Job 7: ", the first word of each sentence has to be capitalised: "the channel player" becomes "The channel player", "plays the first link" becomes "Plays the first link", "a pastebin link" becomes "A pastebin link", and so on. EventsTest gets the same edit, turning "Job 9: Sports events." into "Sports events." and fixing the method comments the same way. Other test files probably use the same prefix with other numbers, so I should search the project for "Job " inside comments to catch every one. I also need to be sure I only touch comments and not a string literal or an identifier that happens to contain the word.

Nothing here changes behaviour. Test names, annotations, assertions, the TestServer setup and the imports all stay exactly as they are. Only Javadoc text changes, so there is no runtime effect and no test API change.

No new test is needed, since nothing observable changes. The existing suites should compile and pass as before, which confirms I touched only comments. A search for the "Job" prefix afterwards, coming back empty, is the real check that the cleanup is complete.